Picking today's date in the date picker sometimes shows the "future date" toast and resets the date, as if today were in the future. Today should be accepted quietly. Only a date after today should be reset to today with a toast.

In refreshDate I take `calendar` from Calendar.getInstance() as "now". A moment later I build `calendar2` with a second Calendar.getInstance() and call set(year, month, day) on it. That call changes only the date fields. The hour, minute, second and millisecond stay from when `calendar2` was created, which is slightly after `calendar`. So when the chosen day is today, `calendar2` probably ends up a few milliseconds later than `calendar`. The later-than-now check then treats today as the future and fires the reset and toast.

The smallest fix is to give `calendar2` the same time as `calendar` before setting the date. Then set(year, month, day) changes only the date, and today compares equal rather than later. I could instead clear the time fields or compare year, month and day one by one. Copying the millis keeps the existing comparison as it is. I'll also reword the doc comment to say "after today". A test should check that choosing today leaves the date alone with no toast, and that tomorrow is still reset with a toast.